This fragment imports BaseFragment, DialogUtils and ScreenTracker from packages that differ from the ones the other screens use, so it does not line up with the shared classes. Point it at the same base fragment, dialog helper and screen tracker as the rest of the app so everything compiles together.

Right now the fragment takes BaseFragment from com.mobile.app.ui.base, DialogUtils from com.mobile.app.util and ScreenTracker from com.mobile.app.util.tracking. The other fragments touched alongside this one pull these from com.brisarix.telmex.ui.base.BaseFragment, com.brisarix.telmex.utils.DialogUtils and com.microsoft.clarity.analytics.ScreenTracker. So this file uses a different set of types than the rest of the screens. I'm only swapping those three imports. Nothing in the class body needs editing, as long as the new classes expose the same members the fragment calls, and I still need to check that.

AnalyticsUtils, Result, ApiRepository and PaperlessStatus stay on com.mobile.app for now. Other files moved Analytics to the clarity package, but this file uses AnalyticsUtils, which is a different name, so I leave it alone rather than guess. There's no test to write for this. The check is that the project compiles and the fragment still resolves its base class, dialog helper and tracker calls.